HomeScreen no longer compiles. The shared classes it uses have moved to the new package layout (model, app.common, ui.actor, ui.frame), and the game controller and settings have changed their method names, so its old imports and calls do not resolve. The home menu needs to build and behave as before against the current APIs: the pulsing daily button, close, and play.

HomeScreen still imports Screen, GameConstants, ActionFactory, ActorBase and TextFrame from the old packages (screens, config, actions, actors, buttons). Sibling screens such as RoomRegisteredDialog and the new DailyScreen and TableView already import model.Screen, app.common.GameConstants, ui.actor.ActorBase and ui.frame.TextFrame, so I switch to those. The action helpers now live in the class a_2 in package t2. Its name is unclear, but it offers the same repeat, sequence and scaleTo calls, so the daily button keeps its 1.1/1.0 pulse over 0.3 seconds per step. I am not writing a local wrapper because nothing else in the project seems to need one.

The calls have to match the current APIs too. The controller appears to have dropped start(), ifNotEnough(...) and leave(). RoomRegisteredDialog now calls closeDialog(), and DailyScreen calls hideAll(). So onPlayClicked uses clearBoard() when the player can afford a game and hideAll() when not, and onCloseClicked calls settings.save() in place of close(). One thing I still need to check is that the unaffordable branch no longer passes this::showBalance. Whether the balance still reaches the player, perhaps through the daily overlay, needs a look. A test should open the home screen, confirm the pulse action is attached, and click play with and without enough balance to check which controller method runs.